ScoreTracker's per-tutorial counters are stored in an array called unlocks. Its own comment says it holds how often the jump, punch and fly tutorials were shown, so the name misleads anyone who reads the tutorial logic. The same goes for currentScore(), which returns the level, i.e. the rank. The names should say what the values really are.

In FlyingCharacter, unlocks[0] decides whether tutorial 1 is shown when the walk resets. It is shown and counted up while the count is below 3. In the landing branch, unlocks[2] does the same for tutorial 3. GlideScreen uses unlocks[0] for the initial jump tutorial, where it does not count up, and unlocks[1] for the punch tutorial. The array is only a tally of tutorial displays, and "unlocks" suggests unlocked content. I'm renaming it to tutorialShown and keeping the indices, the below-3 checks and the increment points exactly as they are, so behaviour doesn't change.

Alongside that, currentScore() returns level, and MissionScreen shows it as rankText. I'll rename it to currentRank() and update every caller. The rename has to reach every reader and writer in one go: GlideScreen, MissionScreen, PlayTest and BrowsersTest, plus anything else that still needs a check, probably save/load code that persists the counters. The existing tests should keep passing once they use the new names. They already pin down how the tutorials are gated and how the rank text is shown.